Two Robolectric test classes each have their own way of answering the phone's contact picker. BillsTest has a private helper plus a fake contacts provider that returns a number the test sets. RechargeTest inlines the same steps, idles instead of waiting for the picker, uses a hard-coded contact URI, and has its own fake provider with the number fixed. Contact-picking should be one shared step in the test driver that any test can call with the number it wants. It should check that the picker really was a pick intent, so new tests stop copying this boilerplate.

Right now BillsTest has a private pickContact(home, number). It grants READ_CONTACTS on the application shadow, stores the number in a static field on its nested Contacts provider, and registers that provider under ContactsContract.AUTHORITY. It then clicks pay_services_phone_pick and waits through AppDriver.waitFor until an activity-for-result has been started. Last, it answers that request with a Phone CONTENT_URI data URI ending in "1" and idles the main looper. RechargeTest repeats most of this inline. It calls idle() rather than waiting, asserts that the action is ACTION_PICK, and replies with a literal content URI string. Its provider hard-codes "0977 123 456" and puts NUMBER before DISPLAY_NAME in the column order. The two fake providers therefore disagree on column order and on how the number is supplied.

I'll move BillsTest's version into AppDriver as a public static pickContact, with Contacts as a public static nested provider. That version already takes the number as a parameter and waits for the picker instead of counting on a single idle, so it is the better one to keep. From RechargeTest I'll carry over the ACTION_PICK assertion, which is why AppDriver needs assertEquals. I'm not going to make the provider's number a method parameter passed into setupContentProvider. Robolectric builds the provider from its class, so a static field is the simplest way to get the value in. I also choose not to keep two provider classes, because the test code itself shows that a single configurable one covers both cases.

For edge cases: the provider returns the same row for any query and names its columns by constant, so the app code reads by name and the column order shouldn't matter. I should still check how the app's result handler picks columns before I drop RechargeTest's order. The reply URI changes for RechargeTest from a literal string to Phone.CONTENT_URI with "1" appended. I think these resolve to the same path, but it's worth a look. The static number carries over between tests in the same JVM, but every call sets it before the provider is registered, so that's fine.

Then BillsTest calls AppDriver.pickContact and loses its helper, its provider and the imports that only they used. RechargeTest calls AppDriver.pickContact(home, "0977 123 456") and drops its inline block and its provider. Its existing assertion that the field reads "0977123456" pins the whole flow: the number a test passes in comes back with its spaces removed. BillsTest's "+260955123456" check does the same for a number with a country code.